In the booking screen, `onFetchWaitingNotifies` builds the offer text for a waiting notification twice: once for the list row and again for the accept/decline dialog. These two copies can drift apart. The row text and dialog message should always match, with the formatting defined in one place.

Right now `onFetchWaitingNotifies` passes `showList` a lambda that formats `R.string.offer_row` with `n.schedule.name`, `n.schedule.start_time` and `n.end_ts`. The click handler's `AlertDialog` then repeats the same `getString` call for `setMessage`. The output is the same today, but the duplication invites a future edit to the row format that silently leaves the dialog stale.

I'll pull the formatting into a small private method on the activity that takes a `WaitingNotifyModel` and returns the string. Then I can pass it as a method reference for the row formatter and call it directly for the dialog message. A shared lambda field would also work, but a named method reads more clearly and fits the method-reference style `showList` already accepts. The accept and decline buttons still call `mPresenter.reply` with `n.token` as before, so behaviour doesn't change. A test, if added, should check that the row text and the dialog message for the same notification are identical.